The template writer and readers encode border and line styles, underline styles and text alignment as bare numbers: 0 to 7 for line styles, 0 to 4 for underlines, bit values such as 8, 0x20, 2 and 0x40 for alignment, and a fallback alignment of 17. The project already has a shared constants class for these values, but these code paths ignore it. A reader has to guess what each number means, and the writer and reader can drift apart without anyone noticing. Both sides should use the shared named values, and the XML output and parsing should stay exactly the same.

Right now TmplWriter turns numeric codes into XML strings through several switch statements that use literal case labels. The line-style branch for LINE controls, the border-style branch, and the border style in the later al.getBorderStyle() block all map 0 to 7 to "None", "Dotted", "Double", "Single", "SingleThick", "ShortDashes", "LongDashes" and "DoubleDotted". Three underline switches map 0 to 4 to "None" through "DoubleAccounting". They read from tm.getUnderline, field.getUnderline and tFont.getUnderline. The alignment code tests raw bits: 8 for bottom before 0x20 for vertical center, and 2 for right before 0x40 for horizontal center. XMLTmplReader does the reverse mapping with the same literals, and TmplReader falls back to 0 or 17 when it cannot parse a value.

The real problem is that these meanings live in ACJConstants, which TmplReader already consults by reflection through getField(...).getInt(null). The hand-written numbers copy that table without saying so. If the two sides ever disagree, templates stop round-tripping, and nothing in the code would make the mismatch visible. So I want every one of these places to name the constant it means: L_NONE through L_DOUBLE_DOTTED for lines, U_NONE through U_DOUBLE_ACCOUNTING for underlines, BOTTOM, VERTICALCENTER, RIGHT and HORIZONTALCENTER for alignment, and TOPLEFT for the alignment fallback.

I could go further and replace the switches with a lookup table, or share one helper between the line and border branches, since their bodies are identical. I'll leave the structure alone. The goal is a pure renaming with no change in behavior. Keeping the same switch and if/else shape makes it easy to check each label one for one. It also keeps the existing comments true: bottom still wins over center, right still wins over center, and an underline code outside the known set still leaves the value empty. Consolidating can come later as its own change.

Before I commit, I have to confirm a few things in ACJConstants. Each constant I use as a case label must be a static final int with a compile-time constant initializer, or the switches won't compile. No two constants in one switch can share a value, or the compiler will reject duplicate labels. Most importantly, the values must equal the literals they replace, and I'll check that constant by constant. L_DASHED must be 5 and L_DASHED2 must be 6, U_SINGLE_ACCOUNTING must be 3, and TOPLEFT must be 17. For the alignment tests, BOTTOM, VERTICALCENTER, RIGHT and HORIZONTALCENTER must be exactly 8, 0x20, 2 and 0x40. If any of them were a wider mask, the (align & X) == X check would change meaning. I also need to check that TmplWriter imports ACJConstants. XMLTmplReader needs the import added.

The same substitution goes into XMLTmplReader. That covers initBorder, handleUnderLine and createBorderStyle, where the parsed strings map back to the named constants. It also covers TmplReader's fallback returns, where 0 becomes U_NONE or L_NONE depending on context, and 17 becomes TOPLEFT. With both directions naming the same symbols, the pairing between a string like "ShortDashes" and its code is easy to read on either side.

A test should pin down round-tripping. For each of the eight line style names and each of the five underline names, write a template, read it back, and get the same name and code. For alignment, it should check that a value with both the bottom and vertical-center bits set produces "Bottom". A value with both right and horizontal-center set should produce "Right", and a value with none of those bits should produce "Top" and "Left". It should also confirm that a failed alignment parse in TmplReader still yields the same value as before, now spelled TOPLEFT.